The QQ group application screen no longer compiles against the current picker dialog and request model. The dialog now takes a non-null string list and exposes its selected value as a property. QQApply's fields are now named after the backend's wire keys. The screen needs updating so it builds and still submits province, city, game and contact data correctly.

Right now GroupQQActivity hands the province list straight to the selection dialog, even though it may be null or hold null entries. The city list goes in the same way. The screen then calls setSelectStr to preselect the current value. On submit it builds QQApply with gameId, gameName, qqGroupNumber and qqPublicNumber. The model and dialog have probably been reshaped to match the server's snake_case JSON, the same way TestSpeedUploadData now uses node_name, node_ip, game_name and net_mode. So those named arguments and the setter call no longer resolve.

I'll pass provinces.orEmpty().filterNotNull() and cityList.filterNotNull(), which gives the dialog a clean List<String>. A null province list then shows an empty picker instead of crashing. Preselection becomes a plain assignment to selectStr. For QQApply, the values map to id, game_name, qq_group and contact_way, with province and city unchanged. The existing comment still applies: id.toInt() throws when the extra is missing, and I'm leaving that as is. A test should check that the submitted JSON carries these exact keys, and that null list entries never reach the dialog.